The fragment and several use cases and subscribers observe LiveData through an app-local callback type named `for_`, with a callback method called `IconCompatParcelizer`, instead of the standard lifecycle observer. Readers cannot tell these are LiveData observers. Switch them to the standard `Observer` so the code reads and type-checks like ordinary lifecycle code.

Right now `LoginlessSmsFragment` casts its `LoginlessSmsScreenKt.CallbackWrapper` to `app.ui.for_` before handing it to `tokenStatus.observe(viewLifecycleOwner, ...)`. Elsewhere, fields like `permissionStatesConsumer`, `offeringDetailsConsumer` and `userObserver` are typed as `for_<...>`. `ActionConsumer` and `FragmentResultListener` implement `for_` by overriding `IconCompatParcelizer(Object)`. What the name `for_` means is unclear, and nothing about it signals "LiveData observer." Since `LiveData.observe` takes `androidx.lifecycle.Observer`, the honest fix is to use that type directly rather than keep an alias around or wrap one interface in another.

In this file I only need to swap the import for `androidx.lifecycle.Observer` and change the cast. The behaviour stays the same: each status still goes to `onTokenStatus(this, status)`. The real cost is consistency. Every implementer has to rename its method to `onChanged`. That includes `CallbackWrapper`, `ObserverAdapter`, `FunctionObserver` and `CollectorAdapter`, which I probably also need to check. If any of them still overrides only `IconCompatParcelizer`, it will fail to compile or never be called. A test should confirm that a token status posted to the LiveData still reaches `onTokenStatus` while the view lifecycle is active.